The habit cache path in HabitListDataUtil still resolves through BaseApplication, while the app's entry point is now MainApplication. The habit cache should sit in the running application's external "habit" files directory, one file per user id. This keeps habit data where the rest of the app expects it.

Right now getHabitContentPath builds its path from BaseApplication.getInstance().getExternalFilesDir("habit"), then a slash, then UserInfo's userInfoBean.userId. Other classes are moving to MainApplication.getInstance() for the same kind of lookup: the share cache in CircleDetailActivity, and the initSDK call in ActionActivity. If this one stays on BaseApplication, it will probably stop compiling or rely on a second application singleton, and I still need to check how BaseApplication relates to MainApplication. The smallest fix is to swap the import and the getInstance call. I keep the "habit" directory name and the per-user file name as they are, so any existing cache file stays findable.

The path still assumes a logged-in user. If userInfoBean is null, it fails just as it does today. A test should check that the path ends in "/habit/<userId>" under MainApplication's external files dir, and that deleteOriginData removes that same file.